When the main home is deducted at row 12 of the settlement but missing from row 7, and a spouse is dependent, building the XML message reports the wrong set of errors. The spouse deduction should be recomputed on income net of row 12, so that only the altered rows are flagged.

The XML check in creaMessaggioXml recomputes the settlement and flags every field whose declared value disagrees with its own result. I build a case with a main home (BD001 with use 1, 365 days, 100% ownership, rendita 5000) and a dependent spouse for 12 months. I then remove PL00700100000001 from the checked map. With that row gone, the spouse deduction has to come from income net of the row 12 deduction. The cross-check probably does not use that net base today, so the errors it reports do not match this case. The fix probably sits in the prospetto calculation rather than in this file, and I still need to look at how the XML side derives the income base.

The test should pin the exact outcome, not just a containment check. That means asserting that the error field list equals "PL00700100000001;PL01100100000001;": the removed row 7, plus row 11 (probably where the spouse deduction lands) recomputed on the net income, and nothing else. I also set #B170 as the existing case above does, so the message is built under the same conditions.